Null-parameter and equality checks across the UI code go through several differently named helper classes (RuntimeChecks, KtUtils, KotlinSupport, KotlinChecks) that duplicate the Kotlin runtime's own intrinsics. This makes the code inconsistent and harder to follow. Every such call, starting with ServerChangeChipRow, should use the standard Kotlin runtime checks instead.

In ServerChangeChipRow the lambda's invoke checks that the ServerState argument is non-null with RuntimeChecks.checkNotNullParameter(chipState, "s"). Inside the updater block it decides whether to run the key-hash block by comparing the composer's remembered value to currentCompositeKeyHash with RuntimeChecks.areEqual. These helpers do the same job as kotlin.jvm.internal.Intrinsics, and other classes use yet more lookalikes such as KtUtils, KotlinSupport and KotlinChecks, plus a requireParam variant. I am pointing both calls at Intrinsics and adding the import. The argument names and the "s" label stay as they are, so the failure message should read the same. The insert-or-hash-differs condition should behave the same, assuming areEqual has the same null-tolerant equals semantics. That assumption is worth confirming.

The same swap is needed in the sibling classes, including throwUninitializedPropertyAccessException and the requireParam calls. Once nothing references the old helper classes, they may be removable, but I still need to check for remaining callers. A test should pin down that passing null for the state throws with the parameter name "s", and that an unchanged key hash skips the key block.